The member-directory journey test checks that a signed-in resident can browse and search the directory and view a neighbour's profile. It never checks that she can edit her own profile. We need coverage for that step. Going through the More tab to "My profile" and its edit option, the form should open already filled with her phone number and e-mail id. A changed phone number, once saved, should still be there when she comes back to her profile. Without this, a regression in profile editing would go unnoticed.

The J10 test logs in with a password, opens the member directory from the Community tab, and checks the quarantine header and the search. It ends on OtherMemberProfileActivity, where it asserts the neighbour's name and unit A-102. Nothing in it looks at the resident's own profile, so the edit-and-save path runs in no journey test. I am extending the same test method instead of adding a new class, because the login and app state are already set up there and the journey naturally continues.

The steps go through the existing AppDriver vocabulary. I restart HomeScreenActivity, settle, then step through navigation_more, "@My profile" and edit_profile_label. At that point the texts should include 9000000001 and resident@example.com, which shows the form is pre-filled from her data. The driver probably has no step for typing into a field, so I add a small recursive find over the decor view. It returns the first shown TextView whose text equals a given string, and I call setText on it. Matching on the current value avoids depending on an edit-field id. Requiring isShown keeps it from picking a hidden duplicate, for example the profile screen's own label behind the form. I also add the ViewGroup and TextView imports.

After "@Save" I restart home, walk back to My profile and settle, then assert that 9000000011 appears. Reopening the profile, rather than only checking the form, makes sure the value was actually kept and reloaded, not just left in the edit field. I also update the class javadoc to name the new step.